In the main music pager activity, the timer that waits for a good moment to show the rating prompt is still called a location timer, in its field, its start method and its comments. Nothing about it relates to location, so anyone reading onCreate or onDestroy is misled about what it does. Rename it so the names say it schedules the rating prompt. Behaviour must stay exactly as it is.

onCreate ends by calling startLocationTimer, which returns early unless this is one of the qualifying opens. Otherwise it creates a Timer once and schedules a TimerTask that ticks right away and then every 30 seconds. Ticks before 180 seconds return at once, and background ticks wait for the next one. After the prompt is posted, the task cancels locationTimer. onDestroy cancels the timer too. The comment inside the method already talks about the prompt and open counts, so only the name is wrong. It probably came from older code that did something with location.

I am renaming the field to ratingPromptTimer and the method to startRatingPromptTimer, and fixing the comment that mentions the field. A wrapper or a redesign would be too much for what is purely a naming problem. The null check, the startTime capture, the 0 and 30 * 1000 schedule, the 180 * 1000 threshold and the cancel in onDestroy all stay exactly as they are. The comment also notes that the field is never reset to null, so one activity instance never starts a second timer. That still holds after the rename.

The field and the method are both private, or package-level for the field, so other files should not refer to them. I will still search the project for locationTimer and startLocationTimer to be sure. Nothing changes at runtime, so no new test is needed. The existing checks that the prompt appears only after the delay and while in the foreground should keep passing, and the build should compile cleanly.